In the friend info activity, the background tasks name the incoming URL `tmp`. That tells a reader nothing about what the value is. The local should say it holds the request URL, so the loading code reads clearly and matches the naming used in the chat group activities. Behaviour stays exactly the same.

Two `AsyncTask` subclasses in `BubbleFriendInfoActivity` have a `doInBackground(String... url)` that copies `url[0]` into a local called `tmp`. One passes it to `_loadJsonFriendDetailInfoData`, the other to `_loadHttpActionState`, and each returns it as the task result. The logic is fine. The name is the problem: `tmp` hides the fact that this is the URL being fetched, and the same value is later handed to `onPostExecute`. I'm renaming it to `strUrl` in both tasks. I'm not using the varargs parameter directly, because `url` already names the array. I'm not inlining `url[0]` either, because one named local reads better when it is both passed on and returned.

This is purely a local rename inside each method. Argument order, return value and the calls made stay the same, so nothing outside the methods is affected. The related chat group activities get the same kind of tidy-up: a local renamed to `url` in one, an `onPostExecute` parameter in the other. No new test is needed. A build that compiles and unchanged friend-detail loading are enough.